The evaluation screens still talk to the backend in terms of an older API: a user or commented-user id, serial numbers, page and page-size, a parent subject id. The backend now identifies the caller by a login token and expects a student id, a subject id, a creator id, a read status, a user role, an evaluate id and label lists. Our request wrappers and presenters still use the old meanings, so callers can easily fill the wrong slots, and the parent-side list already passes subject and page type in swapped positions. Teacher and parent screens should send exactly what each endpoint now expects.

Each static method in EvaluateRequest is a thin pass-through. It forwards its arguments in order to the matching WanApi call and wraps the result with request(listener). The parameter names still describe the old contract. teacherStudentList takes a userId and a page. commentList and homePageCommentList take beCommentUid, status, subject and page/pageSize. commentDetail takes a serialNumber. createComment takes an evaluate string, and createRadomComment takes a totalGrade. parentEvaluateRead takes a parentId. getSubjectList takes a parentId, which its doc describes as a parent subject. The endpoints now want a token plus studentId, subjectId, creatorId, pageNum, readStatus, userRole, labelList, id, read and evaluateId. The WanApi declarations probably need the same renaming. I still need to check them so that each slot lines up with the right query field.

The types barely change. Most slots stay String or int, and homePageCommentList keeps its int/Integer shape. That makes this mostly a semantic renaming, and the compiler will not catch a value that lands in the wrong slot. That is also why I want the names themselves to carry the new meaning, not just a comment. A separate parameter object would be tidier, but every other wrapper here uses flat positional arguments, so I am keeping that style and making the names exact. I am also rewriting the docs. The homePageCommentList note now says that subjectId, creatorId and userRole are boxed and may be null, while studentId, pageNum and readStatus are primitives. The commentParentBase note now says it takes the same arguments as commentBase but hits the parent-side endpoint, rather than being keyed by a parent id.

The real bug is in FpCommentParentListPresenter.getHomePageCommentList. It declares its arguments as (parentId, status, pageType, subject, …) and forwards them to homePageCommentList, whose order is (beCommentUid, status, subject, pageType, …). So pageType goes into the subject slot and subject into the page-type slot. When I rename it to (token, studentId, subjectId, creatorId, pageNum, readStatus, userRole), I keep the same order as the wrapper so the swap disappears. Its userRole stays a boxed Integer. The teacher-side presenter keeps userRole as a primitive int, which is boxed on the way in and never null. I am keeping that difference and updating its doc to match.

The other presenters follow the wrapper. FpCommentListPresenter's getCommentBase, getSubjectList and getCommentReadList get token, studentId, childId, evaluateId and pageNum. FFCreateCommentPresenter's getCommentEvaluate, createComment and the random-comment method get token, studentId and labelList JSON, and their docs change from "type as subject" to labels for a student. The callers that build these values are in activities and fragments I have not gone through. Each one needs a look, because they probably still pass a user id where a token is now expected, or a page size where readStatus or evaluateId now sits.

A few edge cases come from the new meanings. getSubjectList now means the child's subjects, not a subject's children, so the caller must pass the student id. commentList still takes paging and filter values as strings, with mine and pageNum replacing page and pageSize. teacherStudentList still hard-codes the third argument as 1, now after token and classId.

A test should pin down argument order for each wrapper, because a swap compiles silently. WanApi.api() is a static accessor, so the easiest check is probably at the Retrofit level: stub the server and assert the query or form fields that each call produces. That test should cover the parent homePageCommentList in particular, to confirm that subjectId and creatorId arrive in their own fields and that a null boxed value is simply omitted.